The paging load-state code in ServiceHolder refers to the paging types through short, opaque names such as p9.h_2, p9.d0_2, p9.c0_2, p9.b0_2, p9.a0_2 and p9.e0_2. Code like resolveState and updateLoadStates is hard to read or review because it is unclear what each type means. I want every one of these references to use the real androidx.paging names: CombinedLoadStates, LoadStates, LoadType, and LoadState.NotLoading, Loading and Error. The comments should use them too. Behaviour must not change. Callers in other files need the same renaming so everything stays consistent and compiles.

ServiceHolder holds per-load-type state in its first, second and third slots, and its paging code is written against type names that carry no meaning. copyFrom and snapshot move values between those slots and a p9.d0_2. setState and getStateForType switch on the ordinal of a p9.e0_2. updateLoadStates builds a p9.h_2 from a source and an optional remote p9.d0_2. resolveState decides which state wins by checking whether values are p9.b0_2, p9.c0_2 or p9.a0_2. The logic is fine. The names are the problem: the comment on resolveState has to say "unless the current state is a p9.b0_2", which tells a reader nothing.

Going by how they are used, the mapping is clear. p9.d0_2 is built from three states and has a, b and c fields, so it is LoadStates. p9.h_2 takes refresh, prepend, append, source and remote, so it is CombinedLoadStates. p9.e0_2 has a REFRESH constant and is switched on by ordinal, so it is LoadType. p9.c0_2.c is the default not-loading value, p9.b0_2 is Loading, and p9.a0_2 is Error. I will replace each reference with its androidx.paging name and leave everything else alone.

I could add imports and use short names, or add typealiases. I will write the fully qualified androidx.paging names at each use instead. With every use spelled out, nobody has to check the imports or wonder whether a short name clashes with something else in this file. A typealias would keep the old meaningless name alive next to the new one, which defeats the purpose. I am only renaming type references. Member accesses such as states.a, source.b, remote?.c and the NotLoading.c default keep their current short names. ew.f_2 is still the element type for individual states, and I am not touching it here.

There are a few places where a missed reference would cause trouble. The listener list in case 25 of the holder's initialisation, and the cast of it in updateLoadStates, must use the same function type, (CombinedLoadStates) -> Unit. If they differ, the unchecked cast still goes through but the code reads inconsistently. In updateLoadStates, the compare-and-set loop, the early return when the merged state equals the current one, and notifying listeners only after state.c succeeds must all stay exactly as they are. In resolveState, the order of checks stays the same: no remote means the source state passes through; a current Loading state is replaced only when source refresh and remote are both NotLoading, or when remote is Error; otherwise the remote state wins. I will also update the comments so they use the same names as the code.

The same types appear elsewhere, and those places need the same treatment. EventReducer reads insert.e as source states, calls setStateForType with the not-loading default, and casts its listener when it builds insert and state-update events. SwitchAction compares against LoadType.REFRESH and passes the empty LoadStates.f constant. NewsContent's refreshing check tests for Loading. CollectorAdapter casts its source to LoadType. Other references probably exist in files I have not gone through yet, so I will search the whole project for each old name before I call this done.

Because nothing should change in behaviour, the first check is simply that the project compiles. Beyond that, a test should cover resolveState. With a null remote it returns the source state. With a Loading current state, it keeps that state until source refresh and remote are both NotLoading, and it switches straight to an Error remote. A second test should cover updateLoadStates: listeners get the combined value that was actually stored, and a repeated identical update notifies no one.